The horizontal recommendation row in the news feed keeps showing the items from the first time it was bound. When the feed is refreshed or the row is rebound with new data, the old list stays. The row should show the current list on every bind.

In `NewsRecommendDelegate`'s bind, the layout manager is replaced on every call. The spacing decoration and the `RecommendAdapter` are created only when `adapter` is still null, though. So after the first bind, the adapter built from the first `recommendEntity` stays in place for good, and later binds never pass their data to it. That is the stale list. The null check on `adapter` was also what kept `SpacesItemDecoration` from being added twice, so I can't just drop it.

I'll split the two concerns. The decoration guard moves onto the view itself, checking that `recyclerView.itemDecorationCount` is 0. That is also more correct per view than a delegate-level field if more than one holder ever binds. Then I build a new `RecommendAdapter` with the current `recommendEntity` and `category` and set it on every bind. I could instead add an update method to the adapter, but rebuilding is simpler and this row is small.

A test should rebind the same holder with a different list and check two things: the adapter shows the new items, and the RecyclerView still has exactly one item decoration.